Three tests in the stocks jobs test class open the stock list, search for the bought IMEI and tap its row to bring up the actions sheet. Each copies the same dozen steps, and the copies have already drifted: only the first checks that the list shows the unit and that the found row really carries the bought IMEI. The other two tap whatever IMEI row comes first. I want one shared way to reach the actions sheet for the bought IMEI, with the same checks in every test, so the edit, delete and sell-out flows start from a confirmed state.

Today the edit-and-delete test, the second edit test and the sell-out test each launch the redirect with RedirectActivity.INTENT_STOCK, wait for StocksActivity, run the host, pass the tutorial, turn on search_switch, type IMEI into search_et, tap search_btn, and then take the first view with id model_imei from the decor view. From there they walk up the parents until the parent is a RecyclerView and tap that row. Only the first test asserts that the screen contains "total_unit: 1" and "stock_name: Nova X1" and that the model_imei text equals IMEI. The other two skip both checks.

The weak point is that findViewById returns the first match. If the search ever leaves more than one row, or a stale row stays in the list, the tests would tap the wrong unit and still go on. The edit sheet, the delete sheet and the sell-out sheet would then act on something other than the purchase the test made. The failure would show up later, probably as a confusing assertion against the backend, not at the moment the wrong row gets tapped. The first test also repeats the same lookup after editing, before it taps delete, with the same first-match weakness.

I want two helpers. The first finds the stock list row that shows the bought IMEI. It goes through the existing text helper with R.id.model_imei and IMEI, which probably finds the view with that id that also shows that text and fails if there is none. That replaces both the first-match lookup and the separate assertEquals. It then climbs to the RecyclerView child the same way the current code does. The second helper does the whole open, search and tap sequence and keeps the screen assertion, so every caller now checks the listed total and name. I keep the flow inside the test class as a static helper, next to the existing homeTab, rather than building a general page object. There are only three callers, and they share one fixture, IMEI and "Nova X1".

After the edit, the first test taps the row again to reach delete. I use the row helper there too. The list shows the edited unit at that point, but its IMEI is unchanged, so matching on IMEI still finds the right row. The helper has to read the current screen through host each time, not a cached view, because the list may have been rebuilt after the edit.

The climb loop still assumes a RecyclerView ancestor exists. If the layout changes, it would walk to the root and throw a ClassCastException or NullPointerException rather than a clean assertion message. That matches today's behaviour, so I leave it. The timings, 3000 for runUntil, 1500 after the search and 500 after the tap, stay the same.

Nothing outside this class needs to change. The second and third tests gain the "total_unit: 1" and stock-name assertion, which should already hold, since each test calls purchase() first. After the change, each test should still tap edit_stock_layout, delete_stock_layout or sell_out_stock_layout from the latest dialog and pass as before. The new guarantee to pin down is that the tapped row is the one showing the bought IMEI.